The trading screen has three rough edges. On Android versions before 13 it still asks for the notification permission, which those versions do not have. When a picked file cannot be read, the web page's file input hangs and cannot be used again. WebView remote debugging is on in every build, including releases. The notification prompt should only appear where it applies, a failed pick should release the file input, and debugging should stay limited to debuggable builds.

Right now EtradeFragment checks `android.permission.POST_NOTIFICATIONS` whenever SDK_INT is at least M. That permission only exists from API 33, so the gate should be TIRAMISU. On lower versions there is nothing to grant. In the file chooser result handling, the branch that shows `general_error` returns early and never touches the WebView's `ValueCallback`. WebView accepts only one pending chooser, so an unanswered callback probably blocks later picks. I need to call `onReceiveValue(null)` on `fileChooser.getFilePathCallback()` and then clear it with `setFilePathCallback(null)` before returning. That matches what a cancelled pick should do. Other early-return paths in that handler probably need the same check.

For debugging, I keep the existing try/catch around `WebView.setWebContentsDebuggingEnabled`. Instead of passing `true`, I pass whether `ApplicationInfo.FLAG_DEBUGGABLE` is set on `requireContext().getApplicationInfo()`. I prefer the runtime flag over `BuildConfig.DEBUG` because it follows the actual manifest/build type. That needs the `ApplicationInfo` import. Tests should cover three things. First, no notification permission prompt on API levels below 33. Second, a null data string on a failed pick delivers null to the callback and clears it, so a second pick opens normally. Third, a release build reports debugging disabled.